The lambda and callback classes across the UI code still implement the generic FunctionN interfaces. The calls inside them wrap callbacks in method references just to satisfy parameter types. I want these classes to implement the project's own function interfaces for their arity and pass callbacks straight through, so the callback types line up everywhere.

ComposableRoutes currently implements Function4. In its default branch it calls ReaderScreenKt.CategoryScreen with clickAction16::invoke and a cast-then-method-reference of the remembered value. That creates a fresh adapter object on each call instead of handing over the callback that already exists. The other classes show the same pattern. For example, PostListItemRenderer wraps onItemClick::invoke, and ComposableBlock casts to ClickAction or Function1. Across all of them, the parameter types the callees now expect are j7.a_2, j7.c_2 and j7.e_2. The arity-specific j7.*.Invoking interfaces fit the renderers, which then implement j7.g_2.Invoking for the four-argument case.

I prefer plain casts to adding more method-reference wrappers. A cast keeps the same instance, so the identity that remember and composer.f compare against stays stable. The risk is that a cast fails at runtime if clickAction16 or objRememberedValue38 is not actually an a_2 or c_2. Whatever the remember block stores probably needs checking. A test should drive the default branch of invoke, including a kind value of 16 and a negative one. It should confirm that CategoryScreen receives those exact callback instances and that invoking them does what they did before.